The product-type DAO still reads the old header fields for the "new product" option: the enable flag and the label text. The config model has moved to new field names, so this code must read the flag and label from there. Otherwise it no longer matches the config, and the built-in new-product category may not appear or may show the wrong label.

Today, ProductTypeDao checks cfg.header.enableNew == 1 before putting a synthetic entry at the front of the list. That entry is never stored and uses catid -1. Its name and English name come from the new_product string, and its quality/name slot comes from cfg.header.newText. The header type has been reshaped. CategoryListHandler now takes the "is new enabled" flag from header.backgroundColor and the label from header.primaryText, and ProductDetailDao takes the flag from header.backgroundColor. This DAO has to match them so all three paths agree on when the new-product entry exists and what it is called.

I am only swapping which fields are read. The comparison to 1 and the other entry values (url, coverUrl, zero bitrate, size, frame rate, height) stay as they are. Renaming backgroundColor to something clearer belongs in the model, not here, so I keep the field names used elsewhere. The remaining header reads in the project still need checking. A test should set backgroundColor to 1 and primaryText, then assert that the first element is the synthetic entry carrying that text. It should also check that any other value leaves the entry out.